In ViewAttachListener, the field and constructor parameter holding a ViewVisibilityTracker are named viewAttachCallback. That suggests a callback interface rather than the visibility tracker they actually are, and it misleads readers. The name should describe what the object is, with no change in behaviour.

ViewAttachListener implements View.OnAttachStateChangeListener. It keeps a ViewVisibilityTracker in a public final field called viewAttachCallback. When the view is attached to a window it calls attach() on that tracker, and when the view is detached it calls detach(). The behaviour is fine. Only the name is wrong: the type is a tracker, not a callback. I am renaming the field and the constructor parameter to visibilityTracker so they match the type. I am not changing the type or adding a wrapper, because the calls and their order stay exactly as they are.

The field is public, so other code that reads viewAttachCallback directly will break. I still need to check the rest of the project, and probably any tests, for that access and update those uses in the same change. No behaviour changes. A simple test would confirm that attaching a view calls attach() on the tracker once, and detaching calls detach() once.